In the vehicle details screen, each activity-result launcher has to spell out its input and output types and its callback parameter types by hand, or the code does not type-check cleanly. The registrations should read like ordinary type-inferred Kotlin, with the same behaviour.

Each launcher in VehicleDetailsFragment currently passes explicit type arguments to registerForActivityResult: Intent and ActivityResult for vehicleLinkLauncher and dealerLauncher, and Unit and Boolean for removeVehicleLauncher. The first two also annotate the lambda as result: ActivityResult. The contracts already carry those types, so the annotations are noise. I think the likely cause is that the Java BaseFragment extends EXMVPBaseFragment as a raw type. A raw supertype erases the generics of inherited members, and that probably leaks into Kotlin subclasses through BaseViewModelFragment, which I still need to confirm. So the fix belongs in the base class: give EXMVPBaseFragment a concrete parameter, EXMVPresenter<?>, rather than keeping the workaround in every fragment.

Once that is done, I can drop the type arguments and use it in the callbacks. The `it as Boolean` cast on the removal callback stays for now. The Intent and ActivityResult imports may become unused and need a look. Other subclasses of BaseFragment should be checked for anything that relied on the raw type. A test should confirm that each launcher still routes its result to onVehicleLinkResult, onDealerSelected and onRemoveVehicleResult.